DispatchLambda uses the wrong types in three of its cases. Kind 16 treats the back-press dispatcher as the emoji metadata holder (MatchResult), so a screen's predictive back callback never gets attached or removed properly. Kind 25 casts its argument to the wrong scope type. Kind 1 calls the spacing layout where placing with a layer is meant. These cases should use the right types and calls, so back handling and child placement behave correctly.

In case 16 the code casts `first` to MatchResult and calls `MatchResult.attach(match, entry)`. But MatchResult is the loaded emoji metadata: a typeface plus a metadata list. It has nothing to do with back handling. The lambda runs when a disposable effect starts, and its job is to put the back callback into the screen's dispatcher. What it returns must take that callback back out on dispose. So I cast `first` to BackCallbackDispatcher and attach the entry to its callback list, newest last. Then I return an EffectRegistration kind 9 built from the dispatcher and the entry, replacing the ResultWrapper kind 9 that only held the entry. EffectRegistration's own doc now describes kind 9 as taking the callback back out of its BackCallbackDispatcher. The entry is still declared as BackStackState while attach takes a PredictiveBackCallback, and that typing still needs checking.

Case 25 builds a ChildLayoutAction from `children`, and its argument is a placement scope and not an EventHolder, so I cast it to PlacementScope. In case 1 the guard stays as it is: owner children and layout items must both be non-empty. Otherwise the compact layout at zero offset is used. What changes is the call, to `EventHolder.place`, which places with a layer, with the same table, null and 12 arguments. I update the comment to match. A test should check two things. First, that starting the effect adds the callback to the dispatcher and disposing it removes it again. Second, that the compact fallback still runs when either collection is empty.